The sliding menus in MainActivity set their side with bare integers (0 for the notification menu, 1 for the main menu). That hides which side each menu opens from and is fragile. The code should state the side directly, with behaviour unchanged.

In initNotificationMenu the SlidingMenu's mode is set to 0, and in initSideMenu the main menu's mode is set to 1. Nothing near these calls says what 0 and 1 mean. A reader has to know the library's encoding to tell which menu slides in from which side. I'll use the library's named constants, SlidingMenu.LEFT for the notification menu and SlidingMenu.RIGHT for the main menu. This is the same cleanup under way elsewhere, where styleable indices, view ids and a colour literal are being replaced with named references.

The risk is changing behaviour by mistake. Before relying on it, I still need to confirm in the SlidingMenu class that LEFT is 0 and RIGHT is 1. The touch-mode value of 1 passed to setTouchModeAbove is also a bare number; I'm not confident which constant it maps to, so I'll leave it alone here. No test needs to change. A manual check should confirm the notification menu still opens from the left and the main menu from the right.